The newsstand edition screen base class has fallen out of step with the shared code it depends on. It still uses the old string resource alias, the old deep-link navigation and tracking-URL helpers, the old dialog helper, old navigation action names and old screen-tracking field names, so it no longer lines up with the sibling newsstand screens. The paywall link, the download-limit dialog with its memory-management shortcut, navigation to an edition and screen-view tracking must all work exactly as before under the current shared APIs, so the newsstand module builds and users see no change in behaviour.

This base class does four things for every edition screen. It opens the paywall through a tracked deep link whose edition value comes from `RemoteConfig.premiumEditions`, falling back to the raw token. It watches the downloaded-publications count and shows a limit dialog when `downloadedEditions >= maxDownloads`. It navigates to the default edition with `screenName`, `screenRef` and `viewModel.searchQuery`. It also logs a screen view. Each of these calls a shared API by a name that the related newsstand code no longer uses. `BookmarksFragment` and `SfoglioTracker` are moving to `refString` and `article_cat_1` on `ScreenData`, and `BookmarksFragment` to the long generated `NewspaperFragmentDirections` action names, so this file has to match them.

I am keeping the logic as it is and changing only the call surfaces. Deep links go through `notifyDeepLinkReceived` instead of `navigate`. The tracking URL is built with the top-level `buildTrackingUrl`, taking the base URL first with `from = "newsstand"` and `edition = link`, where the old extension used `what` and `token`. The view-model count becomes `getDownloadedPublicationsCount()`. The dialog is called as an extension on the activity, and strings are read through `app.R.string` under the `StringIds` alias so the getString calls keep their shape. The edition action becomes `actionNewspaperFragmentToTwipeWrapTestFragment`. That name is unclear to me, but it takes the same four arguments, so I will check that it points at the edition destination.

One detail needs care. `goToManageMemoryManagement` returns `Unit?`, so passing it as a function reference probably no longer fits the dialog's callback type. I will wrap it in a lambda and leave the helper itself alone. The null cases stay as they are. With no default edition, `link` is null and the paywall URL is built without an edition value, and the navigation block is skipped. The dialog still depends on `activity` being non-null, and the `>=` comparison does not change.

A test should check four things. The paywall deep link must carry `from = "newsstand"` and the mapped premium token, or the raw token when no mapping exists. The dialog must appear exactly when the count reaches `maxDownloads`, and its positive action must fire the memory-management deep link. The edition action must receive the default edition, screen name, ref and search query. The logged `ScreenData` must have `refString` set to `screenRef` and `article_cat_1` set to "sfoglio news".